In the sync GUI tree, the left and right arrow keys should collapse and expand the root item, but they do not reliably do so. The listener checks for the wrong key codes, so arrow keys seem to be ignored and some other key may toggle the tree instead.

TreeKeyListener handles three keys. Space (keyCode 32) toggles owner.rootItem. The other two branches are meant to collapse the item when it is expanded and expand it when it is collapsed, but they compare keyCode against the raw numbers 16384 and 131072. In SWT, arrow keys have key codes in the high keycode range, so those literals probably never match an arrow key. 131072 looks like a modifier bit, so pressing Shift alone may expand the tree.

I will import org.eclipse.swt.SWT and compare against SWT.ARROW_LEFT and SWT.ARROW_RIGHT rather than hunt for the correct literal values. The constants carry their meaning with them, and SWT keeps them stable across platforms. I am leaving the space check at 32, because that value matches the space character. The isExpanded guards and the onExpandChanged callbacks stay as they are. A test should send ARROW_LEFT while expanded and expect a collapse, and send ARROW_RIGHT while collapsed and expect an expansion. It should check that arrow keys do nothing when the tree is already in the target state. It should also confirm that the old literal values no longer toggle anything.